When a broadcaster ends a live stream, the end-of-stream dialog should show how many claps the stream received in total. Today that figure can be wrong, for example missing the broadcaster's own clap. The count the dialog shows should match the server's total for the stream, so the broadcaster sees an accurate summary.

StreamingActivity registers socket listeners for presence and counter updates once the stream goes live: respPresenceNew, respPresenceDelete and respCounterUpdate. The end-of-stream dialog reads clapsCount, but nothing ties that field to the server's total for the stream. So the dialog can show a stale or partial number. The broadcast test will click the clap button while live and expect the dialog to show "1".

I will add a listener, respClapsTotal, next to the others and register it through LivitSocket.setListenerClapsTotal in the same place the others are registered. That setter probably does not exist yet, so LivitSocket needs it, wired to whatever event the server sends the total on. This still needs checking. The listener reads the "claps" field from the JSONObject payload with optInt, falling back to the current clapsCount, so a payload without the field leaves the count unchanged. It also leaves the count unchanged if no argument arrives. It logs to Crashlytics like its siblings do. I need to place the new javadoc so it does not split the existing comment away from respCounterUpdate.